The verification limits transfer screen's view model no longer compiles. Its calls to the result event, the screen state, the progress and levels delegates, the identity document scenario, analytics and the router use argument names and types that don't match those components any more. The four parallel loads also rely on a helper that isn't available. A required verification level can legitimately be absent, and it has to reach the level-upgrade navigation as absent. I want the view model building again without changing how the screen loads, logs, gates the proceed action or navigates.

Today the view model builds its `Content` state, its `VerificationTransferLimitResult` and its analytics calls with named arguments. Those names are probably left over from an earlier shape of those types: `currentLevel`/`constraint`, `remainingLimitsProgressContent`, `limitsLevelsContent`, `isTransferAvailable`, `isMellelorEnabled` and so on. The same applies to `levelsDelegate.buildLevelsContent`, `identityDocumentStateScenario.getIdentityDocumentState`, and the four `analytics.log*` calls. With named arguments, any rename on the callee side breaks the call site outright. So the fix is to align every call site with the names the declarations use now. That means `userVerificationLevel`/`transferAmountConstraint` on the result, and `progressContent`, `levelsContent`, `updateIdentityNotification`, `verificationAvailable`, `remainderAvailable`, `identityUpdateAvailable`, `amlCommunicationNeeded` and `contentType` on `Content`. It also means `state`/`request`/`limitBounds` for the levels delegate, `verificationState`/`verificationRequest` for the document scenario, and `level`/`expired`, `rejectionCategory` and `userLevel`/`status` for analytics. I'll check each name against its declaration rather than guess. Where some analytics methods take `level` and `logStatus` takes `userLevel`, I follow each one as declared.

I'm keeping named arguments instead of switching to positional ones. Several of these parameters share a type, for example the two verification levels and the several booleans on `Content`, so positional calls could swap values silently. A rename that stops the build is better than a call that compiles with the wrong meaning. `canProceed` reads the transfer flag off `Content`, so it moves to `remainderAvailable` too. The logic stays the same: the required level must be satisfied and the remainder must be available.

The load in `launchBuilder` currently starts four loads with `launchDeferred`, which doesn't resolve. I'll use `async` from kotlinx.coroutines instead, which needs the import. This only works if the builder block runs with a `CoroutineScope` receiver, and I still need to confirm that. The behaviour I need to keep is the one the comment describes: any failure that reaches the handler turns the screen into an error state, and content appears only when all four loads succeed. With `async` under the launched coroutine, a failing child cancels the parent and its siblings, and the exception goes to the `CoroutineExceptionHandler`. That matches the comment, as long as the deferreds are awaited inside the same block and not wrapped in try/catch individually.

The nullable level is the one semantic point. `Content.requiredVerificationLevel` comes straight from `userVerificationState.requiredVerificationLevel`, and the state's own `levelSatisfied` treats null as satisfied, so the value can be null. `startAddressVerification` and `startIdentityVerification` forward it to `router.openLevelUpgrade`. Their parameters therefore become `UserVerificationLevel?`, and the router interface and its implementation take `requiredLevel` as nullable as well. The router passes null on unchanged. I won't substitute a default level in the view model, because that would invent a requirement the user doesn't have.

Other things move alongside this. `levelSatisfied` on the content state becomes `internal` instead of `private`, presumably so code outside the state class can read it. Unrelated modules in the same build also have call sites adjusted to current APIs. I'll leave those to their own files and touch nothing here beyond names, types and the coroutine builder.

Tests should check four things. The result event carries the current level and the constraint under the new field names on both close paths, the zero-remainder close and the proceed path. `canProceed` is false when `receivingAmount` is not above zero or the document is invalid. A failure in any one of the four loads produces the error state and never a partial `Content`. And a null required level reaches `openLevelUpgrade` as null for both the address and identity flows, with the matching `VerificationFlowType` set first.